The injector classes in this package assign the fragment's Android injector through calls with opaque names such as dagger.android.support.g_2.a. Readers cannot tell what these calls do. They should call the readable Dagger support member-injector helper instead, so the injection code can be read and maintained.

In this file, BaseActivityInjector.inject first calls dagger.android.support.g_2.a with the fragment and dialogComponent.buildDispatchingInjector(). After that it sets childInjector from childInjectorProvider. The purpose of g_2.a is unclear from its name. The sibling injectors use the same call. Some take the dispatching injector from a different source, for example LoggingFragmentMembersInjector uses androidInjector() and CallWithFragmentMembersInjector3 uses a subcomponent. The dialog injector uses a separate e_2.a. From how it is used, g_2.a probably sets the fragment's androidInjector field.

I want to switch to DaggerFragment_MembersInjector.injectAndroidInjector and import it at the top. I will not hand-write a field assignment, because that would bypass the helper that the fragment injectors share. The argument order and the call order stay the same, so the android injector is still set before childInjector. The dialog-fragment injectors need DaggerDialogFragment_MembersInjector, not the fragment one. Any other g_2 or e_2 call sites should also be checked. A test should confirm that an injected fragment ends up with both the dispatching injector and childInjector set.